The Robolectric job tests wait for a paged list to reach a given number of rows in many places. Each place writes out its own anonymous TestEnv.Condition that compares list.size() to a number, and each gives its own description. Several test classes also keep private helpers that do the same thing under different names. This boilerplate hides what each test is checking, and the timeout messages are inconsistent. I want one shared way to say "wait until this fragment lists N rows" that every job test can use. The waits and their outcomes should stay the same.

Right now, after an action that should change a list, each test in the preparation tests calls TestEnv.idleUntil. It passes a hand-written label such as "the textbook listed", "the file listed", "the plan listed" or "the plan removed". It also passes an anonymous Condition whose holds() returns whether the fragment's list.size() equals a fixed count. The count is 1 in most places and 2 for the plans page. That is six lines of ceremony for a one-line idea, repeated for textbooks, uploaded files, public preparations, coordinary plans and the removal of a plan. The same pattern appears in the evaluation, wallet and preparation-group tests. MessagesJobsTest has its own static waitForList(page, size). ResourceJobsTest calls an unqualified listed(list, n), probably a private or static helper of its own. It also borrows OrgJobsTest.waitForItems.

The root cause is that TestEnv offers only the generic idleUntil. It has nothing for the most common wait in these tests. So each class grew its own helper or inlined the condition. The fix is a single static TestEnv.listed(fragment, size) that idles until the fragment's list has exactly that many entries. Every call site then becomes one line. I put it in TestEnv and not in one of the test classes. Callers already reach into PreparationGroupJobsTest and OrgJobsTest for unrelated helpers, and a list wait does not belong to any one feature area. MessagesJobsTest.waitForList already builds its label from the size and the page's class name, which gives a useful timeout message without a hand-written phrase. The shared helper should probably do the same. That loses phrases like "the plan removed", but the exact count and fragment type say more when a test times out.

The check must stay an exact equality, not "at least". Some waits are for removal: the plan going from two rows to one, and the blacklist dropping to zero. A greater-or-equal check would pass right away in those cases and hide the bug. The helper should accept any BasePagerFragment subtype, since callers pass BasePagerFragment<?>, raw BasePagerFragment, and concrete pages such as TransferRecorder, MyRequest, BlackList and SendedMsg. Typing the parameter as BasePagerFragment<?> covers all of them, assuming those classes extend it, which the existing waitForList calls on MyRequest, BlackList and SendedMsg suggest. It should declare throws Exception like idleUntil, so existing test signatures need no change.

In the preparation tests the fragment variables are declared final, which the anonymous classes required. They can stay final or not; it no longer matters. The follow-up lines stay as they are. Those include the row lookups through PreparationGroupJobsTest.row, the id comparison that picks the executed plan in the two-plan list, and the assertion that the coordinaryPlans row is gone.

Elsewhere, MessagesJobsTest.waitForList goes away and its callers switch to the shared helper. Its neighbour waitUntilFinished stays, since it waits for something else. ResourceJobsTest's calls become qualified, and its own listed helper should then be deleted if nothing else uses it. Its OrgJobsTest.waitForItems calls switch as well. I still need to check whether waitForItems compares list size, and whether it has other callers before I remove it. The same holds for any remaining inline copies in files I have not yet touched.

These are test-only edits, so the existing tests are the check. Each converted test should still pass with the same counts. A deliberately wrong count should time out with a message that names the fragment class and the expected size. That confirms the label is built correctly and that the condition is exact equality.